MinePresenter and its sibling presenters, fragments and injectors declare the app manager with the short, unclear type `com.jess.arms.c.g`. Everywhere that holds it should use the framework's real app-manager class, `com.jess.arms.integration.AppManager`, so the type is readable and every injection point matches.

Today MinePresenter imports `com.jess.arms.c.g` and declares its `appManager` field with that type, next to the `RxErrorHandler`, `Application` and `c_2` image loader fields. The name `g` says nothing about what the object is. MineFragment declares its field with `g`, and many generated MembersInjector classes also take `g` in their `injectAppManager` signatures. I want to use the named `com.jess.arms.integration.AppManager` type. The assignments must line up, so a half-done change would not compile. That means I switch MinePresenter's import and field, and also UserInfoPresenter, WelcomePresenter, WelcomePagePresenter, MineFragment and each injector's method parameter.

I keep this to types only. No behavior changes, and I leave the other odd names such as `c_2` and `com.jess.arms.d.h` alone. Renaming those would widen the change for no present need. What still needs a look is whether the dependency graph provides `AppManager` under that exact type, and whether any remaining callers still reference `g`. The check to pin down is that the project compiles and MinePresenter receives a non-null `appManager` after injection.